Item element classes keep their registered item in a static field named `block`. For items like the copper ingot and the copper sword, that name is misleading. Referring code then reads as if it used a block. The field should be called `item` for item elements. Code that repairs or tests with the copper ingot should refer to it that way.

Today CopperToolsSwordItem declares its @ObjectHolder field as `public static final Item block`, and CopperIngotItem probably does the same. Other code refers to those fields. The sword tier's func_200924_f builds its repair Ingredient from CopperIngotItem.block. The armour material's func_200898_c does the same. The test compares the repair items against CopperIngotItem.block and checks its creative tab. The field's type is Item, so the name `block` is simply wrong and confusing. I rename the field to `item`. Adding an alias would leave two names for one holder.

Because this is a rename of a public static, every reference must move together. That covers the sword tier, the armour material, and the test in BasicOresPlusTest. Any other item classes and their users still need a look. The comment in the sword tier names the field, so it changes too. The tier still reads the field on each call, and that behaviour stays the same. The test should keep pinning that the copper ingot sits in ItemGroup.field_78026_f. It should also pin that the sword and all four armour pieces (helmet, body, legs, boots) repair with exactly CopperIngotItem.item.